The dialog helper in com.baidu.hi.logic is now DialogLogic, no longer DialogFactory, so callers must follow. VideoMemberFragment still imports DialogFactory for its start-call menu and won't build until it uses the new name.

In VideoMemberFragment, tapping a searched member opens a top list dialog. It gets the title from item.getTitleText() and offers two menu items, "start call" and "cancel". That dialog comes from DialogFactory.getInstance().showTopListDialog. Other callers are moving to DialogLogic.getInstance() in the same package, with the same method names and signatures (showListDialog, createListBuilder, showTopResDialogWithFlag, and nested types like DialogListener and CheckCallback). I expect DialogFactory to stop existing under that name, which means this fragment no longer compiles.

The fix here is mechanical. I swap the import and the single call site to DialogLogic and leave the arguments and the lambda untouched. Keeping a deprecated DialogFactory alias would be more work than renaming the callers directly. I still need to search the project for any remaining DialogFactory references, including nested-type uses. A build is the main check. A quick manual tap confirming the start-call menu still appears and dispatches correctly would cover behaviour.